Two small robustness bugs in SpeexIMEInterface. When writing an encoded buffer to a destination file fails, the output stream is left open. Also, shortToByte's bounds check lets through an offset whose second byte falls past the end of the array. Both should be fixed so failures are clean and writes never go out of range.

In the encode-to-file path, the code opens a BufferedOutputStream on strDestFileName, then writes, flushes and closes it in sequence. If write or flush throws an IOException, control jumps to the catch and close is never reached, so the file handle leaks. I'll wrap the write and flush in a try with close in a finally. That keeps the existing catch and the result flag as they are, and it works whatever language level the project targets, which I haven't confirmed supports try-with-resources.

shortToByte treats desOffset as a sample index and writes des[2*desOffset] and des[2*desOffset+1]. Right now it only rejects when des.length <= desOffset*2. If the length is exactly 2*desOffset+1, the check passes and the high-byte store throws ArrayIndexOutOfBounds. The guard has to cover the higher index, so it should reject when des.length <= desOffset*2 + 1. A test should check that an odd-length array returns false at its last offset, and that the last full pair is still written little-endian. Callers that size buffers, and any similar byte helpers, probably deserve a look too.